The call button on the new-conversation screen does not work today. The view model that backs the screen does not get the emergency-call handoff or the check for whether an outbound call may be placed. The call flow therefore sits in the waiting file and does not build. Users should be able to start a call to the picked recipients from this screen. That includes the emergency handoff and the error for reaching the maximum call count.

Right now NewConversationViewModel's constructor ends with observeAccountParticipantUseCase. The dial, onCallClicked and placeCall extensions, along with the emergencyCallHandoff and startOutboundCallUseCase parameters, sit in the waiting file's commented-out constructor and code that is not compiled. dial passes every recipient number to startOutboundCallUseCase and branches on the outcome. On EmergencyHandoffRequired it tries emergencyCallHandoff.handOff and places the call normally unless that returns HANDED_OFF. CallAllowed places the call, MaxCallCountReached shows the plural error, and anything else shows the generic error. To bring that flow in, I take the call extensions out of the waiting file into their own file and update the class doc to point there. The view model then takes EmergencyCallHandoff and CanPlaceCallUseCase as real parameters, typed as the waiting constructor declared them.

The ViewModelComponentImpl factory has to pass the two new arguments in order. That means a new EmergencyCallHandoff built from the application and featureStatusProvider, plus canPlaceCallUseCase(). I also drop EmergencyCallHandoff from the waiting file's list of unresolved types. OutboundCallPreparer still waits, so I need to check that the moved placeCall compiles without it. A test should pin down the handoff fallback when handOff does not return HANDED_OFF. It should also cover the max-count message, which passes maxCount both as the quantity and as the format argument.